DatalabApi declares its RxJava methods as returning t_2, imported from s9. That name is unclear and tells a reader nothing about how the call behaves. These return types should be plain RxJava 3 Single, so the interface reads clearly and matches what callers expect from an Rx call.

Right now getDatalabs returns t_2<List<ResponseDatalab>> and getNeedUserInformation returns t_2<ResponseBody>, both through the s9.t_2 import. getCompanyApplicantAnalytics is a suspend function and already has a readable type, so it stays as it is. The same t_2 stands where Single belongs across the other service and API interfaces, and a_2 where Completable belongs. So I'm swapping the import to io.reactivex.rxjava3.core.Single and changing both return types. I'm not wrapping t_2 in a typealias, because that would keep the unclear name alive.

Retrofit has to have an RxJava 3 call adapter registered for these Single returns. That still needs a look. The callers of getDatalabs and getNeedUserInformation should compile without edits if t_2 really is Single, but it's worth checking. A test should confirm that both calls emit one value through Single, and that the ResponseBody from getNeedUserInformation still comes back to the caller unparsed.